The test code repeats the same Robolectric steps in several places. One is waiting for the settings screen an activity opens for a given request code. Another is building and showing whatever activity a launch or started intent names. Both StartActivityTest and the AppHost driver copy these steps. Each step should live in one place in the shared device helpers, so the tests and the host read simply and stay in step.

StartActivityTest's deny-for-good test fills a one-element ShadowActivity.IntentForResult array inside an until() loop. It polls getNextStartedActivityForResult until one comes back with request code 101. It then checks the action and feeds the intent back through receiveResult. AppHost contains the same loop for printing the opened intent. It also has two copies of the Class.forName plus Robolectric.buildActivity(...).setup().get() idiom for turning an intent into a running activity. I'm moving both into Device, next to until and launched. startedForResult(activity, requestCode) will return just the Intent, because no caller needs more than the intent once the request code has matched. show(intent) will build and set up the activity that the intent names.

In the test, the settings intent then comes from startedForResult(start, 101). The ShadowActivity import goes away, and Intent is imported instead. Keeping the request code as a parameter matters because an earlier started-for-result intent with a different code gets consumed and skipped, which is the same as before. The test should still pin down two things: the intent for request 101 has ACTION_APPLICATION_DETAILS_SETTINGS, and returning RESULT_CANCELED leads to BridgeActivity being launched again.